The rating score row binding takes its binding component as `b.k.e_2` and tags its root view with `b.k.b.a_2.dataBinding`. These names are unclear and do not match the standard androidx data binding library that the class otherwise builds on. The binding should take the standard binding component and use the library's own dataBinding tag id, so it is readable and consistent with the other binding classes being updated alongside it.

Today `RatingScoreItemBinding` has a public two-argument constructor and a private three-argument constructor. Both take a `b.k.e_2` as the binding component and pass it straight to `ViewDataBinding.mapBindings` and to the `RatingScoreBaseBinding` super constructor. Just before the closing `invalidateAll()` call, the root is tagged with `b.k.b.a_2.dataBinding`. Everything else in the class already goes through androidx's `ViewDataBinding`. So the clear fix is to type the parameter as `androidx.databinding.DataBindingComponent`, which `mapBindings` works with, and to tag with `androidx.databinding.library.R.id.dataBinding`. That is the id the library probably uses when it looks up a binding from a view. I am making the same change in the calendar, relevance topic, reasons dialog, mentor remark and about bindings.

The slot count of 6 and the cast order into the super constructor (slots 1, 2, 4, 5, 3) stay as they are. The base class `RatingScoreBaseBinding` likely needs its constructor parameter type changed too, and callers that build this binding need a look. A test should inflate the row and check two things: that `DataBindingUtil.getBinding(root)` returns this binding, and that each field is bound to the view at its expected slot.